SystemMappingSignalMappingsCategory carries redundant casts: one on the result of getParentFromClass(System.class) and one to IAction on the action(...) result in getActions. They add noise and likely compiler warnings. I want them gone, with the code still compiling and behaving exactly as before.

The lookup of the enclosing System casts the result of getParentFromClass(System.class) explicitly. getActions wraps action("Create Signal Mapping", "createSignalMapping") in an (IAction) cast before handing it to Arrays.asList. Both casts only make sense if those helpers return an untyped result. I'm probably pairing this with making getParentFromClass generic over the class it receives, and with having action return IAction, in the shared base class. Once that's done the casts are unnecessary, and I'd rather fix the signatures than suppress the warnings at each call site.

Behaviour should not change. If no ancestor wraps a System, getParentFromClass still returns null, as the existing comment notes, and that null still goes to System_ExtendedApi.getGateways. That issue is outside this cleanup. Arrays.asList must still infer List<IAction> without the cast, and that depends on action's declared return type, so I need to check it. Other subclasses calling these helpers with their own casts should probably get the same treatment. The real check is that the project compiles. Any test only needs to confirm getActions returns one IAction.